The match detail screen is missing the match's information (news/intel items the server publishes for that match). Today it only has the tabs 直播, 实时, 热聊, 分析 and 指数, so a user has no way to read pre-match reports such as team news about a rested keeper. The screen should gain an information tab, placed between 分析 and 指数. Opening it should list the news items the server holds for that match. The J10 acceptance test should describe and check this behaviour.

The J10 test starts a stub server seeded with two teams, one league and match 11, opens the match detail activity, and checks that the SlidingTabLayout titles are exactly [直播, 实时, 热聊, 分析, 指数]. Then it checks that the match's chat group g11 is joined and that score and support changes arrive live. Nothing in the seeded data or the checks touches news. That matches the screen as it is now, with no information tab.

The screen needs a 情报 tab at position 4, so 指数 moves to the last slot. For the test to prove the tab loads real server data, the stub's JSON needs a news array with an entry tied to the match: id 31, matchId 11, title "Home FC rest their keeper", author "Desk". Keying on matchId means the stub probably has to serve news filtered by match. Whether it already does this, or whether the stub server and the app's request code need work, still needs a look. I assert on the exact title order rather than just a count, so a misplaced tab fails the test.

To open the tab I click the parent View of tabs.getTitleView(4), since the title TextView sits inside the clickable tab container. That needs an android.view.View import. Loading is asynchronous, so I poll with await until AppUnderTest.shownTexts(activity) contains the news title, instead of asserting right away. I do this before the existing chat-group and live-score checks, which stay unchanged, so switching tabs must not break those later expectations. I also update the class comment to say the screen shows the match's information.